The OPC UA client adapter keeps its own private status field, separate from the status the base adapter exposes. When read-history validation fails (end date before start date, an unparseable date, a missing "from" date) or when an error document is returned, the error is recorded on that private field rather than on the status the rest of the integration framework reads. Monitoring therefore may never see the adapter in an error state. Errors raised in these paths should be reported through the adapter's shared status so that failures are visible wherever adapter status is checked.

Today the adapter declares `private Status status;` next to its other fields, with no initializer. The date-range checks and `returnErrorDocument` all call `status.setError()` on it. If nothing else in the class assigns it, those calls end in a NullPointerException instead of a clean error status and a false return. If something does assign it, the error still lands on a reference that is probably not the one `BaseAdapter` hands out. Either way, the status that callers of the adapter inspect is not marked as failed. I still need to check whether anything in this class writes to that field.

The base adapter already provides `getStatus()`, and that is the status the framework reads. So the fix is to drop the private field and have every error path call `getStatus().setError()`. I could instead initialize the local field from `getStatus()` somewhere, but that keeps a second reference that can drift. It also depends on initialization order, so going through the accessor directly is simpler. Once the field is gone, the `Status` import is unused in this file and should go too. I need to look for any other uses of `status` in the class only, since the field is private and nothing outside could have relied on it.

The affected paths are these: an end date earlier than the start date when both are set, a parse failure for "to", a parse failure for "from", a blank "from" for ReadHistory, and the shared `returnErrorDocument` helper. That helper logs the message and builds a UTF-8 document from the message text. Their return values and log messages should stay as they are; only the target of `setError()` changes. The `dateFrom` and `dateTo` instance fields keep their existing behaviour across calls.

A test should drive each of these paths and assert that the adapter's `getStatus()` reports an error afterwards. Useful inputs are a reversed date range, a malformed "to" date, a malformed "from" date, and a blank "from" on a history read. Another case is an operation that falls back to `returnErrorDocument`, such as one that runs while the client is not connected. The test should also check that no exception escapes from these paths, and that a valid configuration leaves the status untouched.